Each CMS message class passes its message code to CmsMessage as a bare number, and some as arithmetic like (3892 + 8). CmsGetTrusteeManagersOf hard-codes 3203 in both constructors. We want each code named once, so the two constructors cannot drift apart and the codes can be found by message name.

Both constructors of CmsGetTrusteeManagersOf pass the literal 3203 to super. The no-argument one passes (3203, true, 0, intMessageVersion). The library-name one passes (3203, ArgLibraryName_, null, true, 0, intMessageVersion). A comment even restates the number. Nothing ties those two literals together or to the message name. The same pattern runs through CmsHasPrivilege, CmsGetAlias, CmsGetFSKey and the other message classes, so a typo in either constructor would silently send a different code.

I'll swap the literal for a named code, cidCmsGetTrusteeManagersOf, in both constructors and leave the other arguments alone. That constant has to be defined somewhere the class can reach it, probably alongside the other cid constants. It must keep the value 3203, or the wire code changes. The stale "3203" in the comment should probably be reworded. A test should check that both constructors still produce message code 3203.